When a group room is read from the database, the data-load task's callback in the group feed screen calls fragment methods under names that do not line up with what the fragment offers. The room page should show, and the shared post-load UI setup should run, once the group info is filled in.

In the branch where the room is already known, the callback in LbsGroupFeedFragment$DataLoadTask$1 calls show_credit on currentRoom first. It then copies the room's name, description, owner, roomId and groupNumber into groupInfo, and finishes with initCommonDataAndUI. Those names probably do not match the fragment's methods. The fragment's real post-load step, postAfterLoad, is private, so this separate class cannot reach it. I will point the callback at loadRoomPage for the room and postAfterLoad at the end. I still need to check that loadRoomPage exists and takes the room.

On the fragment side, postAfterLoad and the related helpers have to become package-private, and runWhenReady has to exist for the other branch. I keep postAfterLoad as the last call so the runnable it posts to the UI thread sees every groupInfo field. A test should load a stored room and check two things. The room page must load, and groupName, description, roomId and groupNumber must already be set when the post-load runnable runs.